When the server refuses a JSON post, the call fails only because parsing the missing reply blows up, not with a proper I/O error, and the unread failed response is left open. A refused post should fail as an I/O error so callers can handle it.

In the posting method of NetworkApi, a non-2xx reply is only logged. `result` stays null, and the later `new JSONObject(result)` is what throws. So the caller sees a parsing-style exception, probably a NullPointerException or JSONException, rather than an IOException. A caller that catches IOException for network trouble will miss it. The failed Response is also never closed, so its connection is left hanging. The sibling method that returns the body has the same leak: it returns null on failure without closing.

Letting the JSON parse report the failure hides the real cause, so I'd rather fail at the point I know it. On failure I close the response and throw an IOException carrying `response.code()`. The code is kept on the Response itself, so reading it after close should be fine. Parsing stays in place to reject bodies that are not a JSON object, and I'll update its comment. The returning method keeps its null-on-failure contract but now closes the response too. Callers that caught the old parse exception probably need a look. A test should post to an endpoint that refuses and assert that an IOException is thrown.